When a VIP feedback submission includes a picture and the image upload fails on the server, the screen shows "图片上传失败" but the progress/loading dialog stays on screen. The user is stuck and cannot fix the problem and resend. After an upload failure the loading indicator should go away. The screen should stay open, and the user should be able to remove the picture and submit again.

In the send flow of VipFeedbackActivity, any attached pictures are uploaded first and the contact/feedback is saved afterwards, with a ProgressLoadingDialog shown for the whole operation. On the upload error path the "图片上传失败" tip is shown, but the dialog is probably never dismissed. Only the saveContact success and failure paths seem to close it. I need to look at the upload callback and make sure every failure branch dismisses the dialog and returns the activity to a usable state. That is better than, for example, dismissing it lazily on the next send, because the user should regain control as soon as the error is reported.

I'll extend the existing serverFailureKeepsTheScreenOpen test rather than add a new one, since the scenario is the same. The test makes "api/upload" return 500, picks one picture, sends, and waits for the upload-failure tip. It then asserts through ShadowDialog that no ProgressLoadingDialog is still showing. Next it deletes the picture via deleteImg1 and sends again, which reaches the saveContact 500 path. The existing assertions still hold: the "提交失败，请稍后再试" tip appears, the activity does not finish, and no feedback is recorded. This also checks that removing a picture after a failed upload leaves no stale upload state behind.